The three-level table-of-contents test in LibraryTest builds its third level by inserting extra rows into the database at run time. The shared test book should carry a real part → sura → verse hierarchy, so the tests exercise deep nesting from the fixture itself rather than from ad hoc inserts.

Right now tocOpensTopEntriesAndExpandsAndCollapsesThreeLevels builds a SQLiteRepository and calls addTree to hang a group (901) with a leaf (902) under entry 2. Only then does it check the counts: 3 top entries, 7 after expanding row 0, 8 after expanding row 4, a level "3" item at position 5, and 3 again after collapsing. That third level exists only in this test, so nothing else sees it. I'm restructuring book 1 in the fixture so its top level holds 2 parts. The first part holds a sura, and that sura has 3 entries, which is what DatabaseTest will check through listTOC. With that, the addTree calls can go.

The new expectations follow from the hierarchy. There are 2 top rows. Expanding row 0 gives 3. Expanding the sura at row 1 gives 6. Item 2 is then level "3". Collapsing row 0 brings the count back to 2, so the whole subtree folds away. The fixture change probably also shifts search data, so SearchTest's hit counts, page numbers and the tocId it opens need re-checking against the new fixture.